The record parsers decide whether a fixed-width field is "empty" by calling a blank check from an external text utility class. Every record type and every field should be judged by one shared project emptiness rule, so that an empty field is always handed on as null and is treated the same way everywhere. This covers the A08 section fields A226 to A238 and the same checks in the other record parsers. It matters because these declarations are full of space-padded numeric and code fields. A parser that disagrees about what counts as empty would either set a value that should stay absent or drop one that is present.

In the A08 parser, each field is read with reader.readFixed of a set width, 12 or 13 characters here. Some fields first go through sign handling. The value is then tested with !TextUtils.isBlank(scratch): if that passes, the matching parseA2xx method gets the string, and otherwise the else branch runs. The comment on A226 says the parser receives null in the empty case and the section value is left as it was, not set to 0. The other parsers (G03, B09, C13, Q01, O99, P99, I11, the declaration and header records) use the same pattern. Either they pass null when the check fails, or, in the B09 and I11 style, they set the variable to null themselves.

The problem is that "empty" is decided by an outside utility instead of one project-owned rule. The comments around these calls already disagree about it. They mention TextUtils2.isEmpty, TextUtils2.isBlank, and a "numeric blank test" next to TextUtils.isBlank. I want a single definition that every parser calls, so that the meaning of an empty fixed-width field lives in one place and can be tested there. I'll route all of these checks through StringChecks.isEmpty. I need to confirm that it treats a run of padding spaces the way these fields require, since readFixed probably returns the raw padded slice. If it only checked for zero length, every all-space field would start reaching the parse methods.

I'm keeping this a straight swap at each call site rather than moving the emptiness test into readFixed or into the parseXxx methods. The code keeps the check explicit just before each parse call, and on A227 the comment says the check runs only after the sign handling, so it sees the normalised value. Moving the check into the reader would run it before that normalisation. The if/else shape, the null hand-off, and the A227 ordering all stay as they are. Only the predicate changes.

Edge cases I care about are these. A field that is all spaces must still take the else branch. A field that is shorter than its width, or null from the reader, must not throw inside the check. A single-character code field, such as tipoAnexoM, tipoAnexoQ, or suporte, that holds one space must count as empty. A numeric field with leading spaces but real digits must still reach the parser. The other parsers need the same substitution and the import switched from TextUtils to the new helper. Once no calls are left, the TextUtils import and probably the dependency can go, but that needs a look across the project.

Tests should pin the helper itself down for null, zero length, all spaces, and a mix of spaces and digits. At the parser level, an A08 record with a blank A226 should leave the section value unset rather than 0. A blank A227 after sign handling should also land in the else branch. Populated fields such as A231 and A238 should still parse. For B09 and C13, a similar check should show blank nif, gratificacao, c355, and c356 arriving as null.